The chat's tool-status updates have to keep working once the small chat callback class gives up its per-message kinds. Today the stream reducer builds its status updates (tool started, tool finished, memories saved) on a class that is about to keep only the end-of-turn case. Any kind it no longer handles throws, so every tool or memory event would fail with an IllegalArgumentException instead of showing its label and state on the message. The reducer needs to build these updates on the class that now owns kind 24.

Right now `ChatStreamReducer` handles three kinds of event, and each of them calls `ChatSender.updateMessage(sessionKey, eventSink, new kv3(label, 24, status))`. The first is a tool start, with `RunStatus.STARTED`. The second is a tool finish, with the call's own status. If that status is still STARTED, the label is the fixed "未完成 · 点击查看详情" text. The third is a memory count, with `RunStatus.SUCCEEDED` and a label that differs for one memory and for several. `updateMessage` wraps that transform in a kind-23 message update.

`kv3` is shrinking to kind 25 only, the end of turn, which the sender keeps. Kinds 23, 24 and 28 now belong to `SwitchContinuation`. `kv3` throws `IllegalArgumentException("kv3 kind …")` for anything other than 25, so every tool or memory status would crash once the dispatch reaches it.

I could keep 24 duplicated inside `kv3`, but then one kind would have two homes that could drift apart, and `updateMessage` itself is moving its kind-23 wrapper to `SwitchContinuation`. So I am switching all three constructions to `new SwitchContinuation(label, 24, …)` and leaving the arguments and their order unchanged. The `Analytics.launch` call after the memory branch stays as it is. The AgentRunLambda download-failure path moves from `kv3` to `SwitchContinuation` for kind 28 as well. I still need to check the reducer's alias for `updateMessage`, and search for any other `kv3(…, 24, …)` or `kv3(…, 23, …)` sites that would now throw.

A test should drive each of the three events through the reducer. It should then check the target message's `toolStatus` and `toolStatusType`: STARTED on a tool start, the fixed "未完成" label when a finished call still reports STARTED, and SUCCEEDED with the one-memory and many-memory labels. It should also check that the end of turn still clears `isGenerating` through `kv3` kind 25.